When getDecodeData fails during a datagrid decode, doDataGridDecoder crashes with a NullPointerException instead of reporting the failure. It should behave like the nanogrid path: send the request anyway and let the server's refusal reach the caller's callback, so the app keeps running and the user sees an error.

Right now doDataGridDecoder serialises whatever getDecodeData returns with Gson and reads it back into a DatagridDecodersRequestModel. It then calls setCodeType and setOversampling on the result. If getDecodeData returns null, Gson serialises that as the JSON literal null, and fromJson gives back null. The setter calls then throw before datagridDecode is ever called, so the callback gets nothing and the exception escapes.

doNanoGridDecoder passes a null model straight through and lets the server reject it. I want the datagrid path to match that, not throw or return early here, because callers already expect errors to come back through the callback. So I only skip the two setters when the model is null and still call nanogridHttpClient.datagridDecode. I still need to check that datagridDecode, and whatever it calls, accepts a null model without failing on the client side. A test should make getDecodeData return null and assert that no exception is thrown and that the callback gets the error response.